The built-in shader programs give their vertex and fragment file paths in asset-relative form ("shaders/…"). Android's asset manager accepts that form, but other code probably resolves the same strings as rooted resource paths, which need a leading "/". So one set of paths cannot serve both lookups. I want every built-in shader path written once, in rooted form, and still loaded correctly from the APK assets. The shader sources should load the same everywhere, and nobody should have to keep two spellings of each path in step.

Today `ShaderManager.readAsset(resName, res)` hands `resName` straight to `res.getAssets().open(resName)`. It reads the stream line by line into a `StringBuffer` and returns the text. The default set of programs is registered with bare relative paths such as "shaders/standard_shader_vertex.vsh" and "shaders/launcher/trashcan_shader_vertex.vsh". These strings work only because the asset manager expects names relative to the assets root, with no leading slash.

The need comes from the path convention. A lookup that resolves paths from a root, such as a class-loader resource lookup, expects "/shaders/…". The asset manager expects "shaders/…". If the registration table keeps the asset-relative spelling, any such other consumer of the same `ShaderProgram` path strings would fail, or would have to patch each path itself. I'd rather have one spelling in the table. Since the rooted form is the one that is easy to turn back into the other, I'm writing all thirteen registrations as "/shaders/…". That covers the twelve core programs plus "launcher.program_trashcan". Their program names stay unchanged.

To keep Android working, `readAsset` normalises the name before opening it. If `resName` starts with "/", it drops that first character. Otherwise it leaves the name alone. I'm doing this in the one reader and not at each call site, because every asset read goes through it. This also keeps callers that already pass relative names working unchanged. The other choice would be to keep relative paths in the table and add the slash in the other consumer. That pushes the conversion into each new loader, and the registration table would still not look like a rooted resource path. I'm adding a short comment so that nobody later "cleans up" the strip.

Edge cases: only one leading slash is removed. A path like "//shaders/x" would still reach the asset manager as "/shaders/x" and fail. The table never contains that form, so I'm not handling it. An empty string or a lone "/" becomes an empty asset name. It then fails inside the existing try block just as a bad name does now. I'm not touching the error handling or the `BufferedReader` handling, and the read loop stays as it is. Backslashes and "./" prefixes are out of scope.

What else has to change: `ShaderProgram`, or whatever consumes these paths on the other side, probably needs to pass them unmodified to its rooted lookup. I still need to check that it doesn't prepend a slash itself, which would produce a double slash. I also need to grep for other callers of `readAsset` and for hard-coded "shaders/" strings elsewhere. Any place that builds asset paths by concatenation, for example from a base directory, should be checked so it doesn't end up with "shaders//…" or lose a segment.

A test should pin down three things. First, `readAsset("/shaders/x.vsh", res)` and `readAsset("shaders/x.vsh", res)` return identical content. Second, a name with no leading slash is passed through unchanged. Third, every registered program's vertex and fragment path starts with "/" and resolves to an existing asset once the slash is stripped. A smoke test that compiles and links all registered programs on a device would catch any path I mistype while editing the table.